In ChatStreamMembersInjector, the provider that supplies the `Pubnub` instance for the `pubnub` field is named `lifecycleProvider`. The name does not match the type or the field it fills. Every other provider in the class is named after the member it injects, such as `cameraResultsProvider` for `cameraResults` and `typingTrackerProvider` for `typingTracker`. The mismatched name makes the injector harder to read, suggests a lifecycle object is being injected, and invites wiring mistakes. The provider should carry a name that matches the `pubnub` member it supplies. The class must behave exactly as it does now.

Right now the injector holds a `Provider<Pubnub>` in a field called `lifecycleProvider`. It takes that provider as a constructor parameter with the same name and asserts it is non-null. In `injectMembers` it assigns `instance.pubnub = lifecycleProvider.get()`. A static creation method also takes a `lifecycleProvider` parameter and passes it on to the constructor. So the value is a Pubnub instance throughout, and only the name is misleading. Everywhere else in the file the convention is member name plus "Provider", and this one entry breaks it.

The fix is a plain rename to `pubnubProvider` everywhere it appears: the field declaration, the constructor parameter, the null assert, the field assignment, the `get()` call in `injectMembers`, and the parameter and pass-through argument in the creation method. I'm not reordering parameters or changing any types. The position of the Pubnub provider in both parameter lists stays between `cameraResultsProvider` and `typingTrackerProvider`, so any caller passing arguments by position keeps working without edits. Java parameter names are not part of the call signature, so external callers of the creation method are not affected. I considered adding an alias or leaving a comment that explains the odd name, but that keeps the confusion alive for no benefit.

The main risk is a half-done rename, for example the field renamed but the assert still checking the old parameter name. That would either fail to compile or, worse, check the wrong variable. I'll make sure every occurrence in the file changes together. Nothing else in the project should refer to this private field. It is still worth a quick search for `lifecycleProvider` to be sure no other file, such as a module or a hand-written factory, relies on that name.

Behavior is unchanged, so the existing tests should pass as they are. If I want something specific, a test should build the injector with a stub `Provider<Pubnub>`, call `injectMembers` on a `ChatStream`-like instance, and check that `instance.pubnub` is the exact object the stub returns. That confirms the wiring still reaches the right field after the rename.